The analytics tags for the mail-forwarding (REEX) journeys don't match the tagging plan. The "activate contract" button click sits under the wrong level-2 site, and the chapters are missing the follow-services and REEX steps. The origin-address choice and entry pages for both the international and national definitive flows are missing the "departure address" chapter. Because of this, they can't be told apart from other address pages in reports. Please align these tags with the plan.

Today trackClickContractActivationButtonReex sends a click at level 2 site 11 with the chapters MY_ACCOUNT, CONTRAT and BOUTON_ACTIVER_CONTRAT. The plan puts this button in the account area's service-tracking section, so it needs level 2 site 8 and the chain MY_ACCOUNT, SUIVI_SERVICES, REEX, CONTRAT, BOUTON_ACTIVER_CONTRAT. The four origin-address page methods also drop a chapter. These are the choice and entry methods for the DI and DN flows, and they send only the flow plus CHOIX_ADRESSE or SAISIE_ADRESSE. That makes them look like any other address choice or entry page in the same flow. I insert ADRESSE_DEPART between the flow and the step and keep level 2 at 11.

The simplest fix is to pass the extra chapters directly, since trackingClick and trackPage appear to be variadic over chapter names. I'm not adding a helper or changing the tracker API. I should check that SUIVI_SERVICES, REEX and ADRESSE_DEPART exist as constants. I should also confirm that the tracker handles a chain of five chapters and doesn't truncate it. The destination-address methods probably need a matching ADRESSE_ARRIVEE treatment, but that's out of scope unless the plan says so. For tests, I'd mock the tracker and verify the exact level 2 and ordered chapter arguments for each of the five methods. That pins the 8 versus 11 change and the placement of ADRESSE_DEPART.